The relationship tab on a user's profile no longer compiles. The shared profile view model and the relationship beans now expose a Kotlin-style surface: properties for the live data and state flow, a renamed seat-purchase request with a renamed loading callback, and plain functions for level text, gender and dress lookups. The tab still calls the old accessors. Bring it in line with that surface so the profile page builds and the relationship tab opens again. Its behaviour must not change: price gating on the buy dialog, soulmate display, the friend grid with dress icons, and the spacer rule.

The fragment reads everything through the activity-scoped `MineUserHomeViewModel`. It calls `getRelationShipLiveData()`, `getUiFlagLiveData()` and `getUserDetailStateFlow()` as methods, and buys a seat through `buyRelationShipSeat(uuid, price, callback = …)`. On the bean side it reads `levelStr`, `isGirl`, `firstGirlDressBean` and `firstBrotherDressBean` as properties. The view model now exposes `relationShipLiveData`, `uiFlagLiveData` and `userDetailStateFlow` as properties, the same way the new header-banner and personal-info fragments already collect `homeViewModel.userDetailStateFlow`. The purchase entry point is now `requestBuyRelationShipSeat`, and its lambda parameter is `loadingStateBlock`. The beans now offer `getLevelStr()`, `isGirl()`, `getFirstGirlDressBean()` and `getFirstBrotherDressBean()` as functions. `PartyRelationShipFriendsSeatView` is moving to `data.getLevelStr()` and `data.isGirl()` as well. The old calls simply no longer resolve.

I want a mechanical rename, not a rethink. I could add compatibility getters on the view model, or extension properties for `levelStr` and the others, so the old call sites keep compiling. That would leave two spellings of the same state, and the seat view is already on the new ones. So I update each call site in this fragment. The purchase call keeps its argument order: uuid first, then price. The named lambda changes from `callback` to `loadingStateBlock` because it is passed by name. Its body stays the same: show or hide loading on the first flag, and rebind from the current relationship data when the second flag says empty.

I am also tightening the `registerViewHolder` call. It is typed as `RecyclerView.ViewHolder` but registers `RelationshipFriendsListViewHolder`, and the configuration block calls `setOnAddClick` on it. Using the concrete holder type as the generic argument lets that block see the holder's own API, and this probably matters once the adapter's generics are checked more strictly. I still need to confirm that `RelationShipFriendsAdapter.registerViewHolder` accepts a concrete holder type there.

The edge cases are the fallbacks around null relationship data, and they must survive the rename exactly. The add-seat click reads the price with a `0.0` default and only opens `RelationShipBuySeatDialog` when the price is above `0.0`. The soulmate background click passes `""` when there is no soulmate info. The avatar shows unless `isHide` is explicitly `true`. The ui flag is set to `!isSelf && data?.isHideApplyButton == false`, and it is set to `false` whenever the page is hidden, whether or not the tip view shows. The spacer goes invisible only when the list has more than 3 items and the flag is `true`; otherwise it is gone. The dress icon loop must still give girl entries the first girl dress icon and everyone else the first brother icon. A missing dress bean must still clear the icon to null through the safe calls.

Besides this fragment and the seat view, other callers of the old view-model getters and bean properties probably need the same treatment. I will search the module for `getRelationShipLiveData`, `getUiFlagLiveData`, `getUserDetailStateFlow`, `buyRelationShipSeat`, `.levelStr`, `.isGirl` and the dress-bean properties before calling this done.

For tests, the profile test opens another user's page through `MinePinsRouter.openUserHomeByAccount` and can request the relationship tab directly. That is the right harness. A test should open the tab and check that it inflates and binds. It should check that the add-seat click opens no dialog before the relationship data has a positive price. It should check that a girl entry shows the girl dress icon from the loaded data. It should also post `BuyPartyRelationShipEvent` and check that the request goes out with the loaded product uuid and price, and that the loading state is toggled through the renamed callback.